Swing setup code in the legend panels passes raw integers to Swing setters. One example is the scroll bar policy 31 in AverageSpectralViewerLegend. Readers have to look up what the numbers mean. These calls should use the named Swing constants so the intent is clear, and behaviour should not change.

In AverageSpectralViewerLegend the spectra list sits in a BreezeScrollPane. Right now it calls setHorizontalScrollBarPolicy(31). The value 31 is Swing's "never show a horizontal scroll bar" policy, so the behaviour is fine, but nobody can tell that from the code. I'll replace it with ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and add the import. The same constant is also reachable through JScrollPane, and AbstractLayerPanel uses that form. But this file only ever sees the pane as a BreezeScrollPane, so importing the interface directly is the cleaner choice. The value is the same either way, so the scroll bar stays hidden.

This is part of a wider sweep. AbstractLayerPanel gets the same treatment for split orientation, selection mode, GridBagConstraints anchors and fill, and a global message type. Other magic literals here, like "Center" passed to add, probably deserve a later look. No new test is needed, because the behaviour is unchanged and only the names differ. At most, a check could assert that the horizontal scroll bar policy is still NEVER.